The ad manager code imports the mediator settings object under the alias AppSettings rather than its real name, MediatorSettings. Anyone reading the config loading or init code sees "AppSettings" and can easily take it for an app-wide settings class, when it is actually the mediator's own settings. That makes searching for uses harder and the code harder to follow. The same alias appears in the ad loaders, so all of them should be fixed together. I want every file to refer to the settings by its real name, with no change in behaviour.

Right now AdManagerImp imports com.raldanor.ad.mediator.util.MediatorSettings as AppSettings. It reads AppSettings.isTestMode in three places. Two of them decide whether to fall back to reqConfigFromAssets or use an empty string when loading the config. The third decides whether to log the placement JSON after a successful config fetch. During init it also writes isTestMode, enabled, requestTimeoutMs, cacheExpireMs and flag from adConfig. All of these go to the same object that the alias hides. The alias does nothing except rename it, and the rename is misleading: a search for MediatorSettings misses these uses, and a reader can assume some separate app settings holder is involved.

The fix is to drop the alias and import MediatorSettings by its own name. Then every reference changes from AppSettings to MediatorSettings. I considered keeping an alias but giving it a clearer name. That would still break text search and would not help anyone. The real name is already short and says what the object is. Switching to a plain import does not change which members are accessed or how, so assignments and reads stay exactly as they are. For example, timeoutSec * 1000 and expireSec * 1000L are still computed the same way.

The same aliased import is used in AdLoader and AdLoaderParallel. They read settings for cache expiry, the ready-ad check and the request timeout. These need the same treatment in the same change. If only some files were changed, the codebase would use two names for one object. Other places probably use the alias too, so I will search the project for "as AppSettings" and for any remaining AppSettings references, to be sure none are missed. I also need to check that no other class called AppSettings exists that a leftover reference might accidentally resolve to. The settings field names read by the loaders differ from the ones written here. That is worth a look on its own, but I will not touch it in this rename.

Since behaviour should not change, the main check is that the project compiles with no unresolved AppSettings references. A useful test would call init with a given adConfig and assert that MediatorSettings.isTestMode, enabled, requestTimeoutMs, cacheExpireMs and flag hold the expected values. A second test would confirm that test mode still skips the bundled asset config.